The monitor saved-view widget configuration still declares its child serializers with the old ValueSerializer type, unlike Facet and SloExcerpt, which now use KSerializer. This mismatch probably keeps the widget configuration from working with the shared serialization code, so its serializer table should use the same type.

MonitorSavedViewWidgetConfiguration has a static childSerializers array typed as ValueSerializer[]. Its static block fills that array with a single Serializer built from SavedViewSerializer.INSTANCE and the argument 0. The comment there says the one slot belongs to welbeFen and must stay at index 0. Nearby classes such as Facet and SloExcerpt already type their childSerializers as KSerializer[]. SloExcerptSerializer reads entries back out of that array by index. This class's own serializer probably does the same with index 0, so the element type has to be KSerializer for that read to type-check.

The fix is narrow. I change the import from serial.core.ValueSerializer to kotlinx.serialization.KSerializer and retype both the field and the array creation. I keep the single entry, its position, and the welbeFen field as they are. I leave the @UsesSerializer annotation alone for now. I still need to check that Serializer is assignable to KSerializer and that the companion serializer class indexes the array with the new type. A round-trip test of a configuration with a non-empty welbeFen list should pin down that slot 0 still encodes and decodes the saved views.